When the SKU cache completes fetched SKUs, the code that picks each SKU's outcome, or a failure if the fetcher returned none, is wrapped in an explicit generic cast that adds noise and hides type mismatches. It should compile cleanly without it, and behave exactly as before.

In the loop over toFetch, each SKU's outcome comes from outcomes.get(requestedSku), wrapped with Maybe.ofNullable. When nothing is there, orElseGet supplies Either.left(Error.of(...)) with the "Fetcher returned no outcome" message. The whole expression is then cast to Either<Error, Maybe<V>> before voidFold runs. The outcomes map probably already holds Either<Error, Maybe<V>> values, and Either.left should infer its type parameters from the orElseGet target. If so, the cast is redundant. Worse, a cast to a parameterized type would silently hide a real mismatch if the map's value type ever changed.

I'll drop the cast and its extra parentheses and chain voidFold straight onto the orElseGet result. I still need to check that the compiler infers the right type with no help, especially the Right type of Either.left. Runtime behavior stays the same, so the existing tests should pin it down: a missing SKU still fails its waiter, and failures are still not cached.